The repository classes that write and clean up upload files report results through RepoResult using bare integers: 0 for success, -3 when the target is not a regular file, -5 when it is not writable, -7 when the write fails and -9 when deletion fails. The same numbers are repeated across the real and stub settings, adv-settings and message repos. Nothing ties them together, so the meaning lives only in scattered comments and a typo would go unnoticed. I want these outcomes expressed by name, consistently everywhere, with no change to the values callers receive.

In the adv-settings stub repo, the cleanup routine returns RepoResult(2, 38, 0) when it succeeds and RepoResult(2, 38, -9) if an exception is thrown while deleting. The save routine returns RepoResult(2, 39, ...) with -3 when the path does not exist or is not a regular file, -5 when canWrite fails, -7 when the buffered write throws, and 0 on success. The sibling repos use exactly the same numbers with their own second arguments. The meaning is spelled out only in comments like "-3 not a file, -5 not writable, -7 write failed".

I will use the shared top-level constants in com.peldelix.vms: ERROR_NONE, ERROR_FILE_CANNOT_BE_CREATED, ERROR_FILE_NOT_WRITABLE, ERROR_FILE_WRITE and ERROR_FILE_DELETE. Each repo file imports them. A per-class companion object or an enum would either duplicate the definitions in every repo or change the type of RepoResult's third field and break callers that compare against integers. Plain Int constants keep the field an Int and keep every value identical. The name ERROR_FILE_CANNOT_BE_CREATED is a little loose for the "exists but not a regular file" case, but it fits this branch here and in the other repos.

Only the error argument changes. The first two arguments (2, 38 and 2, 39), the control flow and the stream closing stay as they are. The constants must hold exactly 0, -3, -5, -7 and -9, and that is worth checking where they are defined. A test should run each branch of save and cleanup and assert that the returned codes equal those literal numbers, so that any later drift in the constants is caught.